After a member recovers access by SMS code, the success screen offers to trust this device. Choosing that option fails to register the device, because the member is not logged in yet and the request goes out with no credentials. The member should be able to add this device as trusted right after recovery and then continue into the app without being sent back through authentication. This matters because recovery is usually the moment someone is on a new or replaced phone. A test should confirm that this path works from start to finish.

Today onRegisterTrustedDeviceClicked in the recovery success view model calls addCurrentDeviceAsTrustedInteractor with null. Its loading flag is set on subscribe and cleared in doOnEvent, so it clears on both success and error. At this point the member has finished recovery but has not logged in, so there is probably no session token, and the null argument leaves the add-device request with nothing to authenticate it. The recovery flow already holds a standardAuthentication whose token is what vouches for the member here. So I pass standardAuthentication?.token instead of null. I keep the safe call because that object may still be absent. I update the comment to say that the recovery's token serves because the member is not logged in yet. I would rather not open a login step first, since that is exactly what the success screen is meant to spare the member.

For the test class, the existing recoveryBySmsTakesTheCodeTheReceiverReads already drives the whole SMS path. It goes through recoverBy with the second card, checks that the SMS destination is reached, fills the code entry, clicks submitButton2 and idles. I pull that into a private helper that returns the activity. The original test then only asserts the success destination and that backend.authorizationRequests is empty. A new test reuses the helper, which saves copying the flow. That test needs the success fragment's binding, so I import TrustedDevicesAuthenticationRecoverySuccessFragmentBinding.

The new test clicks thirdButton on the success screen, which is the one that adds this device; the first button logs in without adding it. It should pin down two outcomes. member.trustedDevices grows to 2, so the existing device plus this one. The activity is finishing, so the member moves on into the app. A fake backend that rejects a missing token would make this test fail against the null argument.